In BiTraceController's step method, the local variables for the two step results are named `left` and `right`. They shadow the `left` and `right` fields, so the field accesses need `this.` and the method is easy to misread. The step results should get distinct names so the method reads clearly, with no change in behavior.

The method first calls truncateFuture, then tries the action on both streams through attemptStep. It stores the two results in locals named `left` and `right`, which carry the same names as the fields. The field reads only work because they are written as `this.left` and `this.right`. After that line, every `left` and `right` means the step result, not the stream. So the emptiness check and the TraceStepPair construction depend on which name a reader thinks is meant. A later edit that drops `this.` or adds a new use of `left` could easily pick the wrong one.

I'm renaming the locals to `leftStep` and `rightStep` and referring to the fields without qualification. I prefer this to renaming the fields, because field names have a wider reach. The logic stays the same. The method still returns early when both results are empty, and otherwise it adds a pair and increments pairPosition. Existing tests of step should keep passing unchanged.